The start command runs the app on Robolectric's default host, which this app does not treat as a TV box: it is not in television UI mode, it has a touch screen, and it is in touch mode. So the screen it lands on is not the screen a TV box shows. The start run should use a host set up like a real TV box.

At present StartApp.start calls TestBackend.use, gives the host an ANDROID_ID, creates the application and then starts the launcher activity and each screen it hands on to. It never tells Robolectric that the device is a TV. The app picks its focus and layout paths from the UI mode and touch state, so the texts it prints and the target/start.png it saves probably come from a phone-like path.

ListActivityTest used to set the television UI mode inline. That setup is moving into TvBox.set, which also turns off the touchscreen feature and leaves touch mode. Rather than copying those lines into StartApp, I call TvBox.set right after TestBackend.use, before the application is fetched and before any activity starts. It has to come that early, because the first screen reads the mode as it is created. I also update the class Javadoc to say the host is a TV box. StartApp is no test, so nothing asserts on it. What to check is that the printed texts and the saved image now match what the TV screens show.